The shared composable singletons size the list spacer and color the empty-state text from generic design tokens. They should follow the recommendation screen's own list spacing and dim-white text color instead, so the extracted pieces stay visually consistent with that screen whenever its values change.

Today `ComposableSingletons.composableSpacer` makes its height 16.dp minus `SpacingMedium`. The empty-state `Text` takes its color from `AppColors.sourceTag`. Neither value is tied to the screen these lambdas serve. That screen keeps its own `listItemSpacing` (12.dp) and `dimWhiteColor` (white at 0.5 alpha) as private file-level values. So the singletons can drift from the rows they sit between. The plan is to widen those two values to internal and reference them directly, rather than copy them or keep the unrelated tokens. That way one edit keeps both in step. The KDoc has to name `listItemSpacing` as the value the gap depends on.

The spacer stays 16.dp minus the spacing, so with 12.dp the gap is 4.dp. A test should pin that height and the empty-message color. I'll also check whether `SpacingMedium` and `AppColors` still have any other uses in this file, so unused imports can go.